When the chosen gem fails the enchant checks while its price is loaded, the smelter validates the gem twice, once to show the "inappropriate jewel" message and once to decide whether to continue. The checks should run once, with the same result deciding both.

In the PriceLoaded branch, checkSmeltCondition already runs checkTrumpEnchant1 and checkTrumpEnchant2 and sends SmelterEffect.InappropriateJewel when either fails. It returns Unit, though. So the caller runs both checks a second time to decide whether to return early. That duplicates the logic. The two call sites can drift apart, and the enchant checks run twice on every attempt. I'd rather make checkSmeltCondition return a Boolean, true when both checks pass and false after it sends the effect, and have the caller return early on false. That is simpler than keeping the separate guard, and it keeps the effect and the early return tied to one evaluation.

The && short-circuit stays inside the helper, so checkTrumpEnchant2 is skipped when the first check fails, as before. On failure the effect is sent once, and nothing after it runs: no money comparison, no smelt. Other callers of checkSmeltCondition, if any, probably just ignore the return value, but I should check. A test should show that an ineligible gem produces exactly one InappropriateJewel effect and no smelt, and that an eligible gem goes on to the money check.